When opening an NFC reader session for a My Number card fails, the partially created session is never cleaned up. This covers a wait timeout, a thread interrupt, a cancel before any tag arrives, and a failed connect. Reader mode and the listener stay registered after the error. Every failure path should release them before the error reaches the caller.

The method that builds an NfcReaderSession creates the session first. It then waits on listener.latch for up to nfcTimeoutSec seconds and finally connects. On a timeout it throws CardException2 with OTHER_ERROR and detail 25. On an interrupt it wraps the exception in a RuntimeException. If the latch is released with listener.tag still null, it treats that as a cancel and throws a plain CardException2. If NfcControl.connect fails with an IOException, it throws an UncheckedIOException. None of these paths closes the session, so whatever the session registered stays active and leaks until something else tears it down.

Since NfcReaderSession is AutoCloseable, I'll call session.close() on each failure path just before the throw. I'm keeping each path's exception type and codes as they are. A single try/finally won't work because on success the session is returned to the caller and must stay open. A test should cover each of the four paths and confirm that close runs and that the original exception still propagates. It also needs a look at whether close() can itself throw or be called twice safely.